The plot-cap paywall test is flaky. After it opens the home screen, a later plot load from that screen can still come back while the test is checking or changing plots elsewhere, and that stale answer overwrites the state under test. The ten-second wait is also too short for a busy machine. The test should check the home screen only once its loading has truly finished, and its waits should fail only on a real hang.

Today `openHome` builds `HomeMenuActivity` and waits until MMKV holds both `locked_ids` and `config_no_ad_price_new_v6`, then returns. Home keeps loading its plots, writing `locked_ids` each time, until it has drawn them. Then it loads once more half a second later. That last answer can land after the test has moved on to `MyFarmActivity`. It refills `lockedPlots` and rewrites `locked_ids` behind the test's back. Polling the config keys can't tell me which load I'm seeing.

So I'll wait on home's own state. First I wait until `clusterManager` is set, which means the plots are drawn. Then I take the current first entry of `lockedPlots` and wait until the list is non-empty and its first element is a different object. That identity change marks the refill from the final load, and no answer from home should follow it. This assumes `lockedPlots` already has entries once the plots are drawn, which seems likely given `locked_ids` is non-empty. If it doesn't, `get(0)` throws, and that needs a check. Once `openHome` returns a settled screen, the poll for ten plots becomes a plain `assertEquals(10, ...)`, which now pins the behaviour exactly.

`waitFor` is bounded at 10 seconds, which a loaded machine can exceed. I'll raise it to 60 seconds so it sits past the app's own network timeouts and only stops a hang. The avatar test gets a matching `waitFor` with the same bound.